The spec-edit callback in the goods detail edit screen checks the click type with a bare `0` to tell a name edit from a price edit. Only a comment explains what `0` means, so it is easy to misread or break. It should compare against the adapter's own named click type.

In the `onClickSelect` callback that `productStandAdapter` triggers, `type` is the adapter's parameter, not the activity's field. The code compares it to the literal `0` twice. The first check picks the dialog prompt ("请输入商品规格名称" or "请输入商品规格价格"). The second, inside `editResult`, decides whether `item.name` or `item.price` gets the result. The meaning of `0` lives only in a comment. If the adapter's values ever change, both checks silently swap name and price.

I'll compare against `ProductStandAdapter.clickType.clickName` in both places and rewrite the comment to name it. Both checks have to change together, or the prompt and the field written could disagree. The change is only safe if `clickName` equals the value the adapter currently passes for a name click, probably `0`, so I still need to check that in the adapter. Anything other than `clickName` still falls to price. A test should confirm that a name click sets `name` and any other type sets `price`. The sibling activity is getting the same literal-to-constant cleanup.